On the scorecard, playing the next hole always wraps back to hole 1 after hole 18, whatever length the game is. Games with a different number of holes (for example nine) advance past their last hole. Navigation should wrap after the game's actual final hole.

Right now onPlayNextHole hard-codes 18. It sets _currentHoleNumber to 1 when currentHoleNumberValue() is 18 and otherwise increments it. It then computes _nextHoleToPlay the same way from the value it just set. For a shorter game this means hole 10, 11 and so on get reached. The hole count is really a property of the loaded game. The nearest source in this view model is probably the size of scoreStatistics for the first entry in gameData.value?.playersGameData, which presumably holds one entry per hole.

I'll derive holeCount from that once and use it in both comparisons, so current and next stay consistent. If game data hasn't loaded or there are no players, the chain yields null and I fall back to 18. That keeps today's behaviour before data arrives.

I'm assuming every player's statistics list has the same length as the first; that still needs a look. A test should check that a 9-hole game wraps 9→1 with next becoming 2, that 8→9 sets next to 1, and that with no data the old 18 wrap still holds.